HeroData no longer builds against the reorganised hero, definition and message-log code. It still imports the hero table and tier types from their old package, and calls entity and registry methods that have been renamed or replaced: the script accessor, the definition lookup by id, the tier accessor, and the layer argument to the message log. Its entry list is also an untyped ArrayList. Heroes should keep their behaviour table, gain skills when they move up a tier, and announce new skills as they did before. The class should compile against the current APIs without unchecked warnings on its entries.

Today HeroData keeps a HeroTable from xaos.world.entity.living.hero, filled in the constructor through GameDataManager.getBehaviours(entity.getScript()). On tier-up it asks GameDataManager.getSkills for a HeroTier, finding the definition with DefinitionRegistry.find(hero.getId()).getTier(). When a new skill is learned and tell is set, it logs a message with hero.getLayer() as the last argument. The surrounding code has moved to xaos.map and xaos.city packages and renamed accessors, so none of these references resolve any more. The whole file is a compile error, not a single wrong call.

I want to follow the new APIs exactly, with no shims. The behaviour data is now a BehaviourSet and the tier skill data a SkillSet, both in xaos.map.entity.living.hero. The field, the getter return type and the imports change with them. HeroState keeps its current import. The entity exposes getBehavior() where it had getScript(). The registry lookup is now getDefinition(hero.getTypeId()), and skill sets appear to be keyed by the definition's behaviour name rather than a separate tier key, so I call getBehavior() on the definition. That keying is my reading of the new GameDataManager and is worth confirming against it. The message log's last parameter now seems to be an id, so I pass hero.getId(). I need to check that this is the parameter the new signature expects.

I'm also giving entries the type ArrayList<ResourceEntry>, field and getter both. Callers that cast elements will still work, but I should look at them, and any that add entries must add ResourceEntry values. The null check on the skill set stays, so a tier with no definitions still raises the tier and adds no entries. HeroData is Serializable and its field types are changing, so saved games holding the old field types probably won't load. That needs a decision elsewhere.

A test should check three things. A new HeroData starts at tier 0 and has the behaviour set for its entity's behaviour. Gaining a tier adds the skill entries from the hero definition's skill set and logs one message per new skill when tell is on. A tier whose skill lookup returns null still increments the tier and adds no entries.